The video process callback still calls fallback, copy-to-SD-card and success handling as static helpers on VideoProcessViewModel, passing the view model in by hand. It also clears a temp path property that is being renamed. The callback should call these as methods on its own view model so the compression flow keeps building and works the same.

Today, in the error path, VideoProcessCallback deletes the temp source file when sourcePath differs from targetPath. It clears viewModel.tempOutputPath and then calls VideoProcessViewModel.videoProcessFallback(viewModel, callback, !commpressToTemp, targetPath). In onFinish, if the output exists and the paths differ, it launches copyTempFileToSDCard on the IO dispatcher in viewModelScope. If the paths are the same it calls onVideoProcessSuccess. If the output is missing it falls back. All three helpers are static-style and take the view model as an argument.

The view model is probably moving these into instance methods, and the temp path property is being renamed to tempFilePath. I'll call viewModel.videoProcessFallback, viewModel.copyTempFileToSDCard and viewModel.onVideoProcessSuccess and drop the explicit viewModel argument. Every other argument stays in the same order, including the negated commpressToTemp flag. The dispatch and branching don't change. I still need to check that any other callers of the old helpers move over too. A test should check that the callback picks the fallback, copy or success path for the same inputs as before, and that the temp path is cleared after deletion.